In QdSdkManager, the public methods setUserInfo and uploadRoleInfo name their RoleStatisticsInfoBean parameter "DataClass". That capitalised name looks like a type, not a variable, and it says nothing about what the argument holds. The Javadoc for setUserInfo repeats the same unhelpful name. Integrators reading these signatures or their docs cannot easily tell what to pass. The parameter should get a clear, conventional lower-camel-case name in both methods and in their docs. Behaviour must stay exactly the same.

Both setUserInfo and uploadRoleInfo take a RoleStatisticsInfoBean called DataClass. setUserInfo copies role id, role name, server id, server name and role level into the static fields of UserInfoConfig. uploadRoleInfo checks that eventId is valid and the bean is non-null, then branches on the event. For "create_role" it fires RoleEvent. For "role_level_up" it fires LevelEvent when the level string passes isNumeric. For "enter_server" it calls RedRainWindow. After any of these it forwards to RequestHelper.uploadRoleStatistics. The only problem is naming: an upper-case, type-like name for a local parameter is misleading, and the @param tag carries it into the generated docs.

I'm renaming the parameter to roleInfo in both methods, because the bean carries role and server details. I'm not renaming the bean type or touching UserInfoConfig, since that would ripple into callers and other files for no real gain. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The @param tag on setUserInfo changes to roleInfo so the docs match. uploadRoleInfo has no @param tag, and I'm leaving its comment as it is.

This is a pure rename, so I have to replace every use inside both bodies, including the null check and the level parsing. A missed use would fail to compile, not misbehave silently. No logic changes. The null guard, the event branches and the numeric check on the level all stay the same. A test would only need to confirm that UserInfoConfig still gets the same values after setUserInfo, and that uploadRoleInfo still skips everything when given a null bean or an invalid eventId.